The game-state object exposes two collaborators whose names no longer describe what they hold. The "monster store" holds every role on the map, including the player's own unit at index 0 and whichever unit the script has made current, not just monsters. The "effect manager" is really a table of animation slots looked up by id: it serves character sprites, battle cursors, arrows and hostility markers as well as effects. Anyone reading the canvas, battle or script code is misled. Please give both names that match their contents, and use those names consistently everywhere, with no change in behaviour.

Right now the canvas gets units through `gameState.monsterStore`. It calls `get(0)` to find the player's unit before a talk check, on map reload and when scanning hotspot triggers. It calls `get(memory[0])` for the unit the script has selected. It calls `applyAction` with step directions 0 to 3, or -1 on key release, to move role 0 or the current unit, and `assignSprite` when switching the current unit's sprite. Animations come from `gameState.effectManager`: `resetSlot` on the two sprite-swap paths keyed by `memory[47]`, and `get` to fetch the `effectPlayer` for the repeat-effect sub-state.

The trouble is only in the names. "Monster" suggests enemies, yet several calls are for the player at index 0. "Effect manager" suggests transient visuals, yet `Role` uses the same `get` to resolve its main sprite and its marker, and `BattleScreen` reads its cursor and arrow sprites from it. Reading `monsterStore.get(0)` as "the first monster" is an easy mistake to make, and the names keep producing that kind of misreading. So I am renaming the fields to `entityManager` and `slotTable`, which describe a general registry of entities and a table of animation slots keyed by id.

I prefer a plain rename over adding aliasing getters or a thin wrapper that forwards to the old fields. An alias would leave two names for one object, and the misleading one would stay in use at old call sites. A wrapper adds a layer for no gain. Since every access goes through `gameState`, a direct rename is mechanical and leaves a single vocabulary. I will not rename the methods: `get`, `applyAction`, `assignSprite`, `resetSlot`, `getOrCreate`, `draw`, `updateSlot`, `remove`, `register` and the `cache` and `hitFrame` members keep their current names.

The edge cases are about preserving behaviour exactly. Each call must keep its arguments: index 0 versus `memory[0]`, slot 0 with `memory[11]` or `memory[49]`, and `readValue(0)` for the effect player. Nothing about null handling changes. The hotspot path still tests `targetUnit` for null, while other places such as the talk and map-reload paths still dereference without a check, as they do now. I also need to confirm that nothing locates these fields by string or depends on their names in saved data. The `Role` save code reads plain ints and resolves `effect` through the slot table at load time, so it is probably unaffected.

Several other places need the same rename. These are the field declarations and their construction in the game-state class, and the script VM opcodes 46 to 52 and its touch-script handling. They also include `BattleScreen`'s cache pruning, the cursor and arrow lookup, and the hidden-unit cleanup, plus `Role`'s load, effect, sprite refresh and marker code. Comments that say "effect manager" should be updated as well. I want to sweep the rest of the project for both old names, including comments, so no stale wording is left.

Since this is a pure rename, the main check is that everything builds and that no reference to either old name remains. Beyond that, a regression test should confirm unchanged behaviour. Movement keys should still move the selected unit, and a key release should stop role 0. Talk and hotspot triggers should still pick the same units. The sprite swap driven by `memory[47]` should still alternate, and battle entry and exit should still release only sprites that no slot still holds. Script opcodes 46 to 52 should still reach the same underlying objects.